The family members screen should list a group's members with the group's owners first and everyone else after them, each part in name order. Today the order comes from two comparators whose numeric arguments say nothing about what they compare, so nobody can tell whether the screen matches that rule. The group must keep its member list instance, only reordered.

Today sortAndFilterUsers sorts group.users with SortComparator(22), then sorts again with GroupMemberComparator(1, group). It copies the result back into the same list with clear and addAll. I can't tell from the call sites what the 22 and the 1 select. I'll replace them with two plain key sorts. The first is compareBy on the member's name. The second is compareBy on whether the member's id is not in group.owners, and since false sorts before true, owners come first. sortedWith is stable, so name order survives inside each half. FamilyGroupViewModel already orders groups the same way, so I'll reword the doc comment to say this.

group.users is probably typed as a read-only List now, so I have to cast it to MutableList<UserSummary> to clear and refill it. That only works if the runtime list really is mutable, which still needs a look in the repo model. Otherwise clear throws. Members with a null name, if that can happen, sort first within their half. A test should build a group whose owner's name is not alphabetically first and check three things: the owner leads, the rest are in name order, and the group still holds the same list instance.